In the long-data append handler, the incoming chunk sits in a local called `bb`, a name that says nothing about what it holds. Give it a descriptive name so the append logic reads plainly, and leave the handler's behaviour unchanged.

The handler takes the request id, narrows it to an int, and uses it as the parameter index. It fetches the payload into `bb`. When the index is within `prepared.parameterTypes` and the payload is not null, it writes any existing value for that parameter into a `ByteArrayOutputStream`. It then appends `bb` and stores the concatenated bytes back into `prepared.parameterValues`. The cryptic name is the only problem. Renaming it to `data` mirrors `request.getData()` and makes the bounds check and the write self-explanatory. The same cleanup of abbreviated locals is happening in the rule matcher, so this fits a consistent pass.

This is a pure rename within one method. The range check, the null skip and the append order all stay exactly as they are. Because nothing outside the method refers to the local, no other change is needed. Existing tests for chunked appends, for out-of-range indices and for null payloads should pass unchanged.